Taking a photo on the photo screen is unreliable. If Android destroys the activity while the camera app is open, which is common on low-memory devices or after a rotation, the app loses track of where the photo was saved when it returns. An upload that comes back with an empty response body crashes the app instead of telling the user it failed. The photo file's input stream is also never closed. The screen should survive the camera round trip, read the file cleanly, and show a clear failure message when the upload response is empty.

Right now `fileUri` is only a field set before the camera intent fires. `onCreate` never restores it, and nothing saves it. If the process or activity gets recreated while the camera is in front, `onActivityResult` runs against a fresh instance where `fileUri` is probably null, and building the `File` from it fails. The simplest fix is to write the Uri into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` isn't null. Uri is Parcelable, so `putParcelable`/`getParcelable` works. I'd rather do that than move the path into a static or into `AppConstant`, because those globals don't survive process death either.

The file read opens a `FileInputStream` and never closes it. I'll put it in try-with-resources and declare `bytesRead` outside the block so the Base64 call that follows can still use it. The exception handling around it should stay as it is. The `+ 100` buffer padding also stays, since only `bytesRead` bytes get encoded. I still need to check that the project's minSdk allows try-with-resources.

In the upload callback, `response.body()` can be null for non-2xx responses, and the code dereferences it immediately through `getResult().getMessage()`. I'll check for null after `hideProgressDialog()`, set `AppConstant.ImageStatus` to the same "Sorry! Failed to upload image" text, show it with `showAlertDialog`, and return. Tests should rotate or kill the activity while the camera is open and confirm the photo still loads, and should feed the callback an error response to confirm the alert appears without a crash.